The Catalonia senyera procedure, like its sibling flag-crafting procedures, is cluttered with pointless `(int)` casts on integer literals. They appear in the two-pass loop bound and in the count passed to every one of the sixteen base-flag removal calls. They add noise to a long, repetitive file and make the real logic harder to scan, such as the ordering rule and the one-flag-per-base guarantee. I want these redundant casts gone here and across the other set procedures, with crafting behaving exactly as it does now.

The procedure loops twice over `index0`, bounded by `(int) 2`. In each pass it walks a fixed priority list of base colours: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta, then purple. The first colour the entity holds, while `base` is still false, has one flag taken from the player's inventory through `m_36022_`, and then `base` is set. The existing comments explain that the payout check sits above the colour checks. That way a base consumed in pass 0 is paid out only in pass 1, and the player gets exactly one flag per base. Every removal call passes its count as `(int) 1`.

The problem is only readability. `2` and `1` are already `int` literals, so casting them to `int` does nothing. Repeated seventeen times in this file, and likewise in the Monmouthshire, Basque Country and Mongolian People's Republic procedures and more besides, the casts make long lines even longer. They also invite a reader to wonder whether some conversion matters. Nothing else about these lines is wrong, so I want to strip the casts and leave everything else untouched.

I considered going further. I could fold the sixteen near-identical blocks into a loop over an array of flag blocks, or pull the removal into a helper. The repetition clearly suggests that. It would be a real restructuring, though, and it would risk disturbing the priority order and the carefully placed payout check that the comments warn about. It would also have to be repeated across many sibling files at once. Dropping the casts is mechanical, easy to review, and can't shift the order or the pass logic, so I am keeping this change to that alone. I am also leaving the unclear member names such as `m_150109_`, `m_36022_` and `f_36095_` alone.

The one thing to check is that removing a cast can't change which method gets called. The argument is an `int` literal either way, so overload resolution on `m_36022_` sees the same type before and after. The loop comparison `index0 < 2` is the same comparison as `index0 < (int) 2`. The lambda predicates still compare items only, and the other arguments stay as they are: the inventory via `m_150109_` and the crafting container via `f_36095_.m_39730_()`. Removal still matches by item type and is still capped at a single flag, so a full stack loses just one.

The same edit has to go into every sibling set procedure that uses the `(int) 1` removal pattern or an `(int)` loop bound. Otherwise the codebase ends up half cleaned and the inconsistency becomes its own source of noise. I'll sweep for the literal-cast pattern across the procedures rather than rely on memory for which ones have it. I'll apply it the same way whether a file uses braced `if` bodies, as this one does, or unbraced ones, as the others do.

Since nothing should change behaviourally, a test should confirm that nothing did. With a player holding several base colours, for example grey and yellow, one craft should remove exactly one grey flag and keep the yellow, following the priority order. It should yield exactly one finished flag, not two. With a stack of several white flags, the stack should shrink by one. With no base flag at all, nothing should be removed. Those cases cover the count, the ordering and the two-pass payout, which are the parts a careless edit here could disturb.